ClusterFeature checks for "clear or foliage" cells with material names that no longer match how the rest of the generator code spells the air and leaves materials. Each feature currently uses its own names for these two materials. The log, branch and pattern placement checks should refer to the same two materials every other feature uses, so that all features agree on what counts as replaceable.

In ClusterFeature, three checks decide whether a cell may be overwritten: the trunk loop that places logs and updates topY, the branch loop that updates branchTop, and applyPattern, which only calls basicGen on such cells. Each compares getMaterial() against BlockState2.CLEAR or BlockState2.FOLIAGE. Elsewhere the same idea is spelled EMPTY, AIR, LEAVES or the lowercase air and leaves, and those features are moving to a single pair of constants, STATE_17 for the empty material and STATE_18 for foliage. I'll switch this file to that pair so all features share one definition. It does not make sense to keep CLEAR or FOLIAGE around as aliases, because that keeps the inconsistency alive.

The risk is swapping the pair. The comment says "clear or foliage", and SurfaceFeature maps EMPTY to STATE_17 and FOLIAGE to STATE_18, so CLEAR becomes STATE_17 and FOLIAGE stays STATE_18. The condition is still an OR, so the logic keeps its shape. Any remaining references to the old names in files not yet converted probably still need a sweep. A test should confirm that logs are placed over both air and leaves but never over solid blocks, and that topY and branchTop end at the highest placed log.